Our model classes mark their JSON field names with an unclear annotation, `c_2`, from the `tc` package, rather than Gson's standard annotation. This makes the mapping hard to read and ties the models to something Gson may not honor. The Playlist model and the other API models should use Gson's own annotation, with the same JSON keys as now.

Right now every field in Playlist (videos, playlist, media, initial_media, media_pagination, audio_only, initial_video, view_percent, unblocked_media) carries `@c_2(value = "...")`, imported from `tc.c_2`. The name tells a reader nothing. Whether Gson actually respects it for field naming is unclear. I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I am keeping each `value` string exactly as it is, so the wire format does not move. That matters where the Java name differs from the key, such as `playlistInfo` ↔ "playlist". I am not writing a custom FieldNamingStrategy to keep the odd annotation, because the standard one is simpler.

This has to happen across all the model classes together: LantaRenInfo, TvOdUser, Program, GenericUser and the rest. After that, no file should import `tc.c_2`, and it still needs a check whether anything else uses that package. A test should parse a sample playlist JSON and confirm that `playlistInfo`, `media_pagination` and `unblocked_media` come out populated. It should also serialize back and check the keys.